The accessors for PhotoInfo's exif map are named getExitAttrs/setExitAttrs, a misspelling that doesn't match the field and confuses readers and callers. Rename them so they plainly match the exif field. This is part of a broader tidy-up of unclear local names.

PhotoInfo keeps EXIF data in a public field named exif. Its getter and setter, though, are called getExitAttrs and setExitAttrs, and the setter's parameter is exit_attrs. The Javadoc even has to explain that the "ExitAttrs" accessors read and write the exif map. I'll rename them to getExif and setExif, and the parameter to exif. That keeps the bean-style names in line with the field. I'm keeping them as plain accessors and not dropping them in favour of direct field access, because callers already go through them. Behaviour stays the same. The setter still replaces the map reference, not its contents, and the existing note that a null map makes toString() throw still holds.

This renames public methods, so every caller has to change too. PhotoUtil's call to setExitAttrs becomes setExif. Other users of these names, including any serialization or reflection that depends on them, still need a look. In the same pass I'm renaming vague locals elsewhere (com, baos1, datas, this$msg) with no change in behaviour. A test should check that setExif followed by getExif returns the same map instance.